The enum of reference kinds (weak, soft, phantom) is called WeakReference2, which says nothing about what it holds and reads like a leftover copy of java.lang.ref.WeakReference. Give it a descriptive name, and have the weak-reference request use that name, so the code is easier to read and search.

WeakReferenceRequest always sets its option to InspectionType.WEAKLY_REFERENCED. It also carries a WeakReference2 value in its data field, and it takes and returns that value through the constructor and getData. The enum itself is simple. It holds WEAK, SOFT and PHANTOM, and each one pairs a display label with the class name of the matching java.lang.ref type. The trouble is the name. The trailing "2" gives no hint that this is a kind of reference, and it sits close to the JDK's own WeakReference. The enum is being renamed to WeakReferenceType, which matches what it holds, so this class has to follow.

The change here is mechanical. I swap the import from com.zendeno.core.classdump and update the field type, the constructor parameter and the getData return type. The request ID and the fixed option stay as they are. The enum constants and their labels do not change, so behaviour should stay the same. Other users of WeakReference2 across the project probably still need checking, and anything that serializes the type by its class name would need a look as well. A test only has to confirm that getData returns the value passed to the constructor and that the option is WEAKLY_REFERENCED.